The completion operator still uses the old Flow and FlowCollector types, while the rest of the flow code is moving to Flow2 and FlowCollector3. It needs to work with the new types. One behaviour also needs fixing: if upstream fails and the completion block then throws its own error, the upstream failure must not be lost. It should stay attached to the error that propagates, so it can be diagnosed.

Today CompletionFlow wraps an upstream Flow. On failure it runs the block through ThrowingCollector.invokeSafely and then rethrows the original throwable. On success it runs the block through a SafeCollector and calls releaseIntercepted afterwards. I am moving the class to Flow2 and FlowCollector3, with block taking a FlowCollector3. The collector types it builds change with it: ThrowingFlowCollector for the failure path and ScopedCollector for the normal path. The invokeSafely helper it relies on is probably typed for the old collector, so I am adding a private extension on FlowCollector3 next to the class rather than widening a shared one. The ThrowingFlowCollector and ScopedCollector constructors, and releaseIntercepted, still need a check that they match the old calls.

The helper runs the action with the cause. If the action throws, it adds the cause as suppressed on that exception and rethrows it. In that case the block's exception is what escapes, and the trailing throw of the original is not reached. There are two guards. One is for a null cause. The other is for the block rethrowing the very same cause, because addSuppressed on itself would throw IllegalArgumentException. Tests should cover three cases. First, upstream throws X and the block throws Y: Y propagates with X among its suppressed exceptions. Second, the block rethrows X: X propagates with no self-suppression. Third, the block returns normally after a failure: X is rethrown unchanged. The normal-completion path should still pass null to the block.